Each time a punch row is bound again, it sets up a fresh left-swipe handler on its nested punches list, and the earlier handlers stay attached. They pile up across rebinds, so one swipe can be handled several times and memory grows. Each row should keep exactly one active swipe handler.

In PunchHolder's bind path, I build a SwipeTouchCallback that allows left swipes only and no drag directions, wrap it in a new ItemTouchHelper, and attach it to adapterBinding.punchesRecyclerView. Nothing remembers that helper. On the next run against the same view, another helper is attached and the old one keeps its item decoration and touch listeners on the list. Attaching a helper only detaches that helper from its own previous list. It does not remove other helpers on the target.

The fix is for the holder to keep its current helper in a private nullable field. Before I create a new one, I call attachToRecyclerView(null) on the old helper so it cleans itself up, then store the new one. Because the field starts as null, the first bind just skips the detach. I would rather keep one helper and reuse it, but the callback is built on each run, so replacing the helper is the simplest route. A test should bind the same holder several times and check that the punches list ends up with a single touch helper, for example by counting its item decorations, and that one swipe fires the callback exactly once.